The DeviceIntegrityRepoImpl factory, like the other repository and service factories, depends on placeholder types under `unnamed` (Provider2, CoroutineDispatcher). These should resolve to the real Dagger provider interface and the kotlinx coroutine dispatcher, so the dependency-injection code reads and links against the actual libraries.

Right now DeviceIntegrityRepoImpl_Factory imports `unnamed.CoroutineDispatcher` and `unnamed.Provider2`. It implements Provider2 and keeps its `ioProvider` and `mobilappApiProvider` fields as Provider2. Its `get()` builds a new repository from those providers on each call. The `unnamed` package is unclear. Its names only stand in for the Dagger `Provider` and the kotlinx `CoroutineDispatcher`. That makes the factory harder to follow and leaves it tied to types the rest of the codebase should not need.

I am switching the imports to `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineDispatcher` and retyping the class and both fields. I am not wrapping or aliasing the old names. The same rename has to go across the sibling factories for FeatureToggle, PublicContent, UngdomFastlege, AutoSuggest, AppAuthHandler, Helsesykepleier and AutoSuggestService. The Helsesykepleier one uses a differently named placeholder, `ii0`, in its dispatcher cast. Whatever still references `Provider2` elsewhere probably needs a look too. Behaviour should not change. A compile check plus a test that `get()` returns a new instance each call is enough.